The stored skin mode is a bare integer: 0 means night and 1 means day. Code across settings, the skin picker, the home toggle, funds flow and distribution views compares against these literals. The literals are easy to misread or invert, so the night/day meaning should be explicit and shared in one place.

At present `initChangeSkinRightView` reads "SKIN_MODE" with a default of 0 and shows `skin_black` when the value is 0, otherwise `skin_white`. The only place the 0/1 meaning is spelled out is a Chinese comment in the home toggle: 0 is night, 1 is day. Every other reader has to know that. I will name the two values once, as `SettingConfig.SKIN.NIGHT` and `SettingConfig.SKIN.DAY`, and make each read default to NIGHT and compare against NIGHT. I am keeping the stored integers as they are rather than switching to a boolean or string key. That way existing preferences stay valid, and the readers probably go on behaving the same.

The constants have to keep 0 for NIGHT and 1 for DAY, otherwise installed users' skins flip. Any other value still falls through to white in the settings label. The other readers need the same change in the same pass: ChangeSkinActivity, HomeFragment's toggle, FundsFlowActivity, and UpAndDownDistributionLayout. A test should pin NIGHT == 0 and DAY == 1, and should check that an unset preference shows `skin_black`.